The sort components in the survey package import their Compose and Kotlin types from unclear short packages. Examples are c2.Modifier, x1.ComposableLambdaKt, cx.Function1, dx.Intrinsics, ow.Unit, and several app.state and sdk.util classes that are really the standard runtime and layout types. Readers cannot tell which library a symbol belongs to. The file also falls out of step with sibling UI files that are moving to the real library packages. I want this file's imports to point at the real androidx.compose and kotlin packages, with behaviour unchanged, so the code reads and resolves like ordinary Compose code.

Today SortComponentsKt pulls Arrangement and RowKt from sdk.util, and Alignment, BiasAlignment and Modifier from c2. It gets Function1 from cx, Intrinsics from dx and Unit from ow. The composer, applier, composition-local map, mutable state, recompose scope and skippable updater come from app.state. LayoutKt and MeasurePolicy come from v2, ComposableLambdaImpl and ComposableLambdaKt from x1, and ComposeUiNode from x2. These are the standard Compose foundation, ui, runtime and Kotlin stdlib types under unclear package names. The same rename is being applied across other UI files, such as the rating row and the settings screens, so this file should follow suit. Otherwise the project ends up with two spellings of the same types.

My plan is to repoint each import at its canonical home. Arrangement and RowKt go to androidx.compose.foundation.layout. Alignment, BiasAlignment and Modifier go to androidx.compose.ui. The function and lambda helpers go to kotlin.jvm.functions and kotlin.jvm.internal, and Unit goes to kotlin. The runtime classes go to androidx.compose.runtime, and the composable lambdas to androidx.compose.runtime.internal. LayoutKt and MeasurePolicy go to androidx.compose.ui.layout, and ComposeUiNode to androidx.compose.ui.node. I am deliberately leaving app.state.ComposeHelpers and sdk.util.MaterializeHelper as they are. The same goes for StringConcat, LayoutWeightElement, StateFactory, KeyHashUpdater, ComposeEndHelper, SortOption and the v3 sheet types. They are not plain library types, or I cannot map them with confidence. Aliasing or wrapping would only hide the mismatch, so I am not doing that.

What remains to check is that every renamed type resolves at its new path. The method bodies use these classes by simple name, so they should need no edits. I also have to confirm nothing in the file still depends on the old packages. The build is the real test: it must compile, and the sort UI should render and respond exactly as before.